The four main screens (home, property service, community, me) are separate plain Activities, each inflating its own layout, so there is no shared bottom tab bar that highlights the current section. Users need one consistent tab bar across these screens that shows which tab is active whenever the screen comes back to the front.

Today CommunityActivity extends android.app.Activity, calls setContentView(R.layout.activity_community) in onCreate, and in onResume only moves focus to the viewPager. HomeActivity, PropertyServiceActivity and MeActivity follow the same pattern. None of them has a common frame for tab navigation, so each would have to rebuild and highlight it itself. I want one shared base in com.dramero.louyu.activity, BaseActivity, that owns the tab bar. Each screen then passes its own layout through setContentLayout instead of setContentView, so the base can place it inside the frame. Each screen also calls setChecked with its index in onResume: 0 for home, 1 for property, 2 for community, 3 for me.

I set the tab in onResume rather than onCreate because coming back from another screen should re-mark the right tab. The detail and picker screens stay plain Activities, since they sit outside the tab bar. A test should check that each of the four screens marks its own index on resume and that its content still shows.